In the purchase-password change screen (step two), two private methods have names that do not match what they do. `bindContext` only turns the submit button on or off depending on whether both password fields hold text. `checkForegroundState` is the submit handler that validates and submits the new password. The misleading names make the text watcher and the click handling hard to follow. Rename both, plus the public static accessor the text watcher uses, so the names say what the code does. Behaviour must stay exactly as it is.

Right now `bindContext` checks whether the first and second password edits are both non-empty. It enables `btn_form_submit` when they are. It binds no context at all. The text watcher reaches it through `callBindContext` from `afterTextChanged`, and that runs on every edit, including a programmatic setText. `checkForegroundState` runs when `btn_form_submit` is clicked. It starts by checking the first password's length with `isPasswordLengthInvalid` and then carries on with the submit flow. I'll rename them `updateSubmitButton` and `submitPassword`, and rename the accessor to `callUpdateSubmitButton`. I'm renaming rather than adding wrappers that keep the old names, because wrappers would leave the misleading names in place.

The accessor is public, so every caller has to change with it. The text watcher class calls it directly, and its Javadoc has a broken "calls a once" line that I'll fix to name `updateSubmitButton`. I should search the project for any other caller of `callBindContext`. The Javadoc on `EXTRA_USER_NAME` also names the submit method, so it needs updating too. Method bodies stay as they are. A test should confirm that the button is enabled only when both fields are non-empty, and that clicking it still runs the same validation as before.